The link-mic view model looks up its link-mic service through an `AxisHub.instance` singleton call that has a redundant `!!` on a class literal. That form no longer fits how services are now registered and resolved. The view model should get its link-mic service the same way as the rest of the code. Attaching, detaching and refusing an invite must keep working, so that link-mic unicasts still reach it and invites can still be refused.

Right now `LinkMicViewModel` gets the service through `AxisHub.instance.getService(ILinkMicService::class.java!!)` in three places. In `attach` it registers itself as a unicast listener. In `detach` it unregisters, and it does that twice in a row. When refusing an interconnect invite, it calls `refuseInviteLiveInterconnectReq`. The `!!` on `ILinkMicService::class.java` does nothing, because the class literal is never null. The link-mic service is now provided through an `AxisProvider` binder, `ILinkMicService$$AxisBinder`, whose `buildAxisPoint` returns a `LinkMicServiceImpl`. Its comment says there is one instance per process. Lookups should therefore go through the companion-style `AxisHub.getService(...)`, which I expect replaces the `instance` accessor. I still need to check this against the AxisHub changes. I keep the call sites' shape and only switch the accessor and drop the `!!`. The result stays nullable and `?.` still guards every use.

The doubled `removeLinkMicUnicastListener` call in `detach` stays as it is. It is a separate issue, and the second removal probably does nothing. The key point is that the service from `attach` and from `detach` must be the same instance. Otherwise removing the listener misses, and the view model leaks and keeps getting unicasts. A test should resolve the service twice and assert that both calls return the same object. It should also check that after detach, unicasts are no longer delivered. Other callers of `AxisHub.instance` still need a look.